The audio player screen has a few readability problems that make it harder to maintain. The confirmation dialog and the track-info dialog pass raw integer resource IDs for their OK and Cancel buttons, so a reader can't tell which labels appear. One track lookup casts a value that probably already has the right type. The track-info code stores the horizontal line under each section in a variable with a vague name. Please clean these up so the code reads clearly. Dialog labels, playback and track-info layout must behave exactly as they do now.

In the confirmation dialog, the builder gets its positive and negative labels from `getString(17039370)` and `getString(17039360)`. The track-info dialog uses `getString(17039370)` for its single positive button. These numbers are framework string resource IDs written as literals. They work, but a reader can't tell what label they produce without looking the values up. A literal also won't follow the symbol if the platform ever defines it differently. The right symbols here are `android.R.string.ok` and `android.R.string.cancel`. Referring to them by name gives the same resolved strings at runtime and makes the intent obvious. I'll keep the `getString(...)` wrapper rather than switch to the builder's resource-ID overloads. That keeps the change purely about naming, with no change in which overload runs.

In the track-selection code, `audioItem` is assigned `validTrack ? (AudioItem) adapter.getItem(index) : null`. The cast looks redundant, which suggests the adapter's `getItem` already returns `AudioItem`. I need to confirm the adapter's declared type before dropping it. If it is a typed adapter, the cast is noise and removing it changes nothing. If `getItem` returns `Object`, removing the cast would not compile, so checking this is required. The null handling stays as it is. `validTrack` is still `adapter != null`, and the following `audioItem == null` check still stops playback when there is no track.

The track-info section is the largest part of the work. For each of artist, album, year, shoutcast and description, the code looks up three views: a heading, a line view with an id like `artist_line` or `album_line`, and a text view. It then shows or hides all three together depending on whether there is data. The line view lives in a variable called `viewToToggle2`. That name only says it is the second thing being toggled, not what it is. Judging from the `_line` ids, it is a divider. I'll rename the variable to `divider` everywhere it is declared, reassigned and null-checked.

The heading variable `viewToToggle` keeps its name. It really is the generic thing being toggled, and renaming it isn't needed for clarity here. I'm also not collapsing the five nearly identical blocks into a helper, even though the repetition invites it. The description branch does extra work between showing its views and hiding them, so a shared helper would need special cases. That is a larger change than a naming cleanup should carry.

For edge cases, the null guards on each view stay as they are. Missing views in some layout variant are still tolerated, and the rename must not drop or reorder any of those checks. I have to catch every use of `viewToToggle2`, including the visible and gone branches of all five sections. A missed reference would simply fail to compile, so the build acts as a check. The variable is local, so nothing outside this method should depend on its name, though a quick search of the file is cheap.

As for tests, behaviour should be unchanged, so a test should pin that down. The confirmation dialog should still show OK and Cancel with the same click listener, and the track-info dialog should still show OK. For a track with an artist but no album, the artist heading, divider and text should be visible, while the album heading, divider and text are gone. Selecting an index with a null adapter should still leave `audioItem` null and skip playback.